Cave level generation sometimes crashes with an array index out of bounds error. When it searches for a tile belonging to a region near that region's bounding-box center, the search can run past the map edges. Generation should finish reliably on any map.

The loop in CaveGenerator starts from the middle of a region's bounding box (centerX, and centerY from top and bot). It checks the four tiles at distance dC left, right, up and down, and increments dC until one of them belongs to reg. Nothing stops centerX ± dC or centerY ± dC from leaving the grid. A region with an irregular or hollow shape, especially one near the border, can have its center far from any of its own tiles along those axes. The probe then indexes regions outside 0..w-1 or 0..h-1 and throws.

I'll guard each probe with a bounds check (>= 0, < w, < h) before indexing and keep the expanding search otherwise unchanged. Clamping the coordinates instead would just probe edge tiles over and over. A guarded probe fails and the search moves on to the next direction, and then to the next dC. I still need to look at whether the cross-shaped search can fail to terminate for a region with no tile on either axis line through its center. That case probably needs its own handling. A test should generate many seeds and map sizes, including regions touching the edges, and confirm there are no exceptions.